The view code in the home screen and its dialogs is cluttered with explicit casts on findViewById results and with one-off local variables that add nothing. I want this tidied across these classes so the code reads cleaner, with no change in behaviour.

In the ViewHolder of HomeLyricsView, every field is assigned through an explicit cast of findViewById: RoundRectImageView for the poster and TextView for the time, title, singer and play-count fields. The project probably builds against an API level or support library where findViewById is generic. There the return type is inferred from the field it is assigned to, so these casts are redundant noise. I'll drop them and leave the ids and fields exactly as they are. That includes the title's id from com.syvotix.common.R, which differs from the others. A wrong id-to-type pairing that a cast would have exposed still fails at runtime, because the inferred cast remains. So behaviour is the same.

The same cleanup goes into the sibling classes. In BaseConFirmPop, HomePushDialog and HomeAricileView I remove the casts and inline the single-use locals. In BaseConFirmPop I also write the transparent background with Color.TRANSPARENT instead of a bare 0. No new tests are needed. Building the project and doing a quick visual check of these views is enough.